TaskDispatcher and its tests still refer to the Firebase messaging service and the token-request deduplicator through unclear names like va.f_2, va.j_2 and a field called b. Reading the code means guessing what each cast and field is. Both the dispatcher and its test should use the real, descriptive Firebase messaging types and members, so the intent is clear. Behavior must stay the same.

Right now TaskDispatcher takes an untyped owner and an argument. In onComplete's default branch it casts the owner to va.f_2 and calls a(intent). In then(), it casts the owner to va.j_2, locks it, removes the install id from field b (which it also casts to v.e_2), and returns the task unchanged. The test copies these names. It builds a lambda cast to va.f_2 and fills va.j_2's b map directly. Nobody can tell from these names that one is the enhanced intent service finishing a task and the other is the per-install token-request map. Elsewhere the project probably already gives these classes descriptive names (EnhancedIntentService with finishTask, RequestDeduplicator with getTokenRequests). So I am moving the dispatcher and the test to those names rather than adding comments or local aliases around the cryptic ones.

Nothing else should change. then() still synchronizes on the deduplicator, removes only the given id and returns the same Task instance. The default branch still passes the stored intent through. The tests should keep pinning exactly that: the intent reaches the service's finish callback, the other id stays in getTokenRequests, and the returned task is the same instance. The lambda cast only works if EnhancedIntentService can still be built from a lambda, like the old va.f_2 cast. I need to check that before relying on it.